The stock module's views and activities look up their layouts, view IDs, strings, string arrays, colours and theme attributes through a `StockModuleResources` indirection with its own nested groups (`Layout2`, `IdRes2`, `StringRes2`, `ColorRes2`, `Attr`, `array`). The wanted outcome is that this code, starting with the F10 CN business-analysis first-page view, the US and HK company-detail activities and the industry-comparison helper, uses the module's generated `R` class directly. That removes a layer that has to be kept in step with the resources by hand. Nothing visible should change: the same layouts, IDs, strings, colours and theme attributes must resolve as before.

Right now `F10CNBusinessAnalysisFirstPageView` binds its children, `titleView`, `gridSwitchBtnView`, `mainBusinessView`, `industryNameTv` and `mainBusinessTv`, through `StockModuleResources.IdRes2`. Each of its three constructors inflates `StockModuleResources.Layout2.widget_f10_cn_business_analysis`. `setupTitle` reads the tab names from `StockModuleResources.array.stock_detail_cn_f10_business` and the title string from `StockModuleResources.StringRes2.stock_business_analysis`, and the click listener reports that same string in the `TrackEvent`. `showPieChart` loads `stock_f10_cn_business_hint`. The industry link colour comes from either `Attr.attr_blk_level1` through `ResourceUtil.getThemeColor` or `ColorRes2.color3B7EEE` through `ResourceUtil.getColor`. Every one of these lookups goes through the wrapper and not through `R`.

The need is maintenance. Two ways of naming the same resources means every new ID or string has to be added in two places, and a wrapper entry can drift from what the layout actually declares. The resource names already line up one-to-one. `IdRes2.title_view` becomes `R.id.title_view`, `Layout2.x` becomes `R.layout.x`, `StringRes2` becomes `R.string`, `ColorRes2` becomes `R.color`, `Attr` becomes `R.attr`, and `array` stays `R.array`. So each call site only needs its prefix changed, and the import of `StockModuleResources` is swapped for `com.sollenex.android.stockmodule.R`. The logic stays as it is: the tab-to-standard mapping in `showPieChart`, the `productName`-based colour choice, and the smart-cast local in the listener are all untouched.

I could instead keep `StockModuleResources` and have it delegate to `R`. That would save the edits at the call sites but would still leave the indirection in place, so replacing the call sites directly is cleaner.

The same mechanical swap applies in `F10USCompanyDetailActivity`, `F10HKCompanyDetailActivity` and `IndustryComparison`, covering `setContentView`, the `findViewById` calls for the action bar, the company fields and the tab titles, and the inflated comparison row. Further files in the module probably reference the wrapper too, and I need to find them all. Whether `StockModuleResources` can then be deleted depends on whether anything still uses it, which I still have to check.

The edge cases are where a wrapper entry did not point at the same-named `R` entry, or where a nested group name in the wrapper did not match the `R` resource type. If the wrapper ever mapped a name to a differently named resource, a straight rename would quietly change behaviour. A related risk is a Kotlin or Java file that already imports a different `R`, for example from commonui. Adding the stockmodule `R` import there could clash, or could pick up the wrong class, so each touched file needs its imports checked. In library modules `R` fields may not be compile-time constants. That only matters for `switch` statements on IDs, and none of the lookups in these files are used that way.

For testing, the build is the first check, because any name that does not exist in `R` fails to compile. Beyond that, a test or manual pass should inflate `F10CNBusinessAnalysisFirstPageView` and confirm that all five bound views resolve without a null, the title shows the business-analysis string, and the tab array loads. It should also confirm the industry name colour follows whether `productName` is empty. On the activity side, the US and HK company-detail screens should open and find their action bar and company fields.